Many static fields in GameScreen2 have names that do not describe what they hold. The per-player state array is called slotStates. The player count is called slotCount. The index of the player choosing a clue is totalScore, and the flag saying an opponent is choosing is muteFlag. The game type is menuPage, and the cheat switches are hintsEnabled, showValues, leftHeld and rightHeld. The game's code and the job tests read these fields directly, so the wrong names mislead anyone reading the assertions. Every field should carry a name that matches its role, and the game and tests should behave exactly as they do now.

The test class that walks through the game jobs reads GameScreen2's statics directly. It checks who is choosing a clue, how many players a game has, which game type was started, which cheat flags are on, and what the results screen lists. Under the current names that code says the wrong things. The test treats slotStates[player] as a player's state array. It checks slotCount against 3 for a full game and 1 for solo. It decides "is it my turn" with totalScore == 0 && !muteFlag. When I trace how those fields are written, totalScore is the index of the chooser, not a score, and muteFlag means the opponent picks. menuPage holds the game type, checked as 2 after startGame(9) and 1 after startGame(8).

The cheat test is the worst case. hintsEnabled is set from the Glu-Cheats-Enable app property, so it is really a cheats switch. showValues is the overlay that pressing '0' toggles. leftHeld and rightHeld are the '#' and '*' overrides that force a response right or wrong, and the test's finally block clears all three. A reader cannot tell from those names that the finally block is undoing cheats.

I am renaming the fields in GameScreen2 to say what they do. The chooser index becomes chooser, and the opponent-picks flag becomes opponentChooses. The others become players, playerCount, gameType, cheatsEnabled, cheatValues, cheatRight and cheatWrong. The results-screen arrays become screenLines and valueTexts, and the menu cursor targetIndex becomes selectedItem. The neighbouring fields in that class get the same treatment: the anchor constants, the language table, skin and outfit colour rules, and the loading images.

I could leave the fields alone and add comments, or wrap them in accessors for the tests. Comments drift from the code. Accessors add indirection while the game itself still reads the bad names. A plain rename keeps every read and write the same.

A rename has to be total, because these are statics referenced from many places. GameScreen's loader assigns them, and in that same loader stageData and IDLE_TIMEOUT_MS also get clearer names. StartAndMenusJobs reads the text-line array, the language names and the menu cursor, and other classes probably do too, so I will let the compiler find every reference. I must be careful that no two old fields collapse onto one new name. I must also not change any initial value, such as gameType = 0 and language = 0. Order and types stay exactly as they are.

For testing, the existing job tests are the check. They should pass unchanged apart from the identifiers. The full game should still report three players and a chooser-based turn test. Practice and one-category games should report game types 1 and 2, and solo should report one player. Holding '0' for 300 ms should flip cheatValues exactly once. The results screen should still match text ids 87 through 92 and the formatted scores row by row, and Resume should still be menu item 18. If any of those fail, the rename has hit the wrong field.